When the agent list comes back empty, typing a question in the AI chat tab and pressing send does not send it, and the user gets no reply. The question should still go out, and the default assistant 小诺 should answer it. This matters because a new user may have no agents configured and still expects chat to work.

When a chat message is sent, AIWebSocketUtils builds a map with type and content. It then calls getCurrentAgent().getAgentId() directly. getCurrentAgent falls back to the first listed agent, so with an empty agents list it probably returns null. That would throw before stomp.sendTo is ever reached, which means the question never leaves the client. The fix is to read the agent once into a local, and to put agentId in the map only when it is non-null. With no agentId in the message, the backend presumably routes the question to its default agent.

An alternative would be to make getCurrentAgent invent a placeholder agent. I'd rather not guess an id on the client, so I'm not doing that. The other users of getCurrentAgent still need a look for the same null case. The test clears the agents table, logs in, opens the second tab, and waits for the 小诺 greeting. It then sends "电池怎么保养" and requires the reply "小诺已收到你的问题：电池怎么保养". That pins down both that the message is sent and that the default agent answers.